The view observables each check for the main thread through a different helper, taken from unrelated utility classes. One of these, in ViewAttachObservable, comes from the camera kit internals. We want a single shared check that all the lens observables use, so subscribing off the main thread fails the same way everywhere.

Right now ViewAttachObservable.subscribeActual calls CameraKitUtils.ensureMainThread(observer) and returns early when it fails. The sibling observables use other helpers for the same check: MiscUtilsKt in one and v_2.A in another. That makes the lens observables depend on camera kit internals for something they should own. MainThreadTask already lives in this package and is the base for the disposables these observables hand out. So I'm putting a static ensureMainThread(LensObserver2) on it and pointing every caller there, instead of keeping any of the scattered helpers.

In this file the change is small. I swap the call and drop the CameraKitUtils import. Nothing else in the class changes. The new helper compares Looper.myLooper() with the main looper. When it is not on the main thread, it calls onSubscribe with a no-op disposable first and then onError with an IllegalStateException naming the current thread. A test should subscribe from a background thread and check three things: onSubscribe comes before onError, the message names the thread, and no ViewAttachObserver gets attached.